The default modifier in TextWithReadMoreComponent reaches horizontal padding through a fully qualified app.theme.DimensionTokens path, while the neighbouring defaults use short project-level names such as TextStyles. The padding default should come from the shared Dimens source instead, so the component follows the same theme tokens as the rest of the UI.

When no modifier is passed, the default branch builds one by calling the padding helper in androidx.compose.foundation.layout.f_2 on Modifier.Companion. It passes the horizontal padding, 0.0f, and the mask 2. The horizontal value is read from app.theme.DimensionTokens.getHorizontalPadding(). The text style default right below it reads from TextStyles by short name, so the padding lookup is the odd one out. I'll change only that single reference to Dimens.getHorizontalPadding() and keep the rest of the call as it is: the mask 2 and the trailing 0.0f still leave the vertical padding at its default.

Before editing I need to confirm that Dimens exists, exposes getHorizontalPadding(), and is imported or otherwise resolvable in this file. I also need to check whether DimensionTokens has other callers, or whether it can be dropped later. The value may differ between the two sources, so a test should pin down the default horizontal padding applied when no modifier is supplied. It should also confirm that vertical padding is still zero.